The collector's accessors for the shared hand-off list are named as if the list held only images, yet the folder list uses it to pass a folder's videos to the video picker. The names should say what the slot really holds, so readers aren't misled.

Right now `VideoCollector` keeps a `collected` list that one screen fills and the next one reads. `getImages` returns it as `ArrayList<MediaFile>` through a raw `(ArrayList)` cast, and `setImages` stores whatever it is given. The class comment already says the slot carries a folder's videos into `VideoSelectFragment2` and an image fragment's files into `ImageViewerActivity`, with each reader expecting the type its own sender put in. So "images" only describes one of the two uses. In `VideoSelectFragment2`, the list is read into a field that is also called `allImages`.

I'll rename the pair to `getCollected` and `setCollected` and update the class comment. The body and the raw cast stay as they are, so behaviour does not change. The collector has a separate `videos` slot, and I could route the folder hand-off through it instead, but that would change the data flow, and a naming cleanup shouldn't do that. The fragment's field becomes `videos`. In the same pass I'll rename the fragment's `video` flag to `extractVideo`, since it picks between removing the audio and splitting it out. Every caller of the old names needs updating. The image fragment that hands files to the viewer probably calls `setImages` and still needs a look. A test should check that the picker shows exactly the handed-over list, that the slot is null after the fragment reads it, and that the grid stays empty when nothing was collected.